Unit tests for the leads and selling-detail view models cannot put them into a known state. The backing LiveData for filters, notify details, new-lead counts, reshoot and quote items, plus the pending notify id, are private, so tests cannot seed them directly. Opening these to tests within the module is wanted.

Right now LeadsViewModel keeps notifyId, _filterData, _notifyData and _newData private. Only the read-only LiveData views and setters such as setNotifyId are exposed. That makes it awkward to write a test that starts from a specific filter or notification state. The test would have to drive the real loading paths, which probably hit repositories or the network. SellingDetailViewModel has the same problem with _reshoot and _sellingGoodsClueQuoteItemVO.

The lightest fix is to relax these members to internal. Same-module tests can then post values or read notifyId, while other modules still see only the public LiveData. I could add test-only setters instead, but that grows the public surface. Making them internal keeps the existing public API unchanged. The private set on isSearchMode stays as it is. The trade-off is that production code in the same module can now write these fields too. Tests should check that values posted to _filterData, _notifyData or _newData show up through filterData, notifyData and newData. They should also check that notifyId reflects setNotifyId.